On the dispute-resolution list, pulling to refresh after the last item has gone away, for example after it is handled elsewhere, still shows the old rows. The refresh spinner also never stops. When the refresh comes back with no rows, the list should empty and the no-data image should appear. Otherwise users see stale disputes that no longer exist.

Today getReferse resets offset to 0 and fetches the first page. It only touches the list when getCount() is greater than 0 and the rows are non-empty. In that case it hides imgNoData, shows listView, replaces infoList and sends message 2 to end the refresh. When nothing comes back, the callback does nothing. infoList keeps the stale rows, the no-data image stays hidden and message 2 is never sent, so the refresh probably never completes either. The comment above the method even describes keeping the old rows as intended, so that comment has to be rewritten too.

I'll merge the two nested conditions into one check with an else branch. The else clears infoList, shows imgNoData, hides listView and still sends message 2 so the handler ends the refresh and notifies the adapter. The same pattern goes into the sibling list screens. One thing needs a look: if the first load was empty, the adapter may never have been created, and case 2 in this screen's handler might call notifyDataSetChanged on null. Another screen is being made to create the adapter in case 2 for that reason, so I should check this handler the same way. The error path stays as it is and keeps the old rows. A test should empty the backend, pull down, and assert that the no-data image is visible, the list is GONE and the adapter holds zero items.